When an item's price is keyed in by hand (a variable price), the printed bill ignores it. The line amount and subtotal come out wrong, likely $0.00, instead of the amount the seller entered. Printed bills should show the keyed price, with modifiers added on top.

Today `unitPrice` starts its fold from `selectedVariation?.price`, or zero in the order's currency when there is no variation, and adds each modifier's `basePriceTimesModifierQuantityOrNull`. `total` then multiplies that by the quantity. A keyed custom item carries its amount in `variablePrice`, which this code never reads. So the item's unit price falls back to the variation's price, which is probably zero for such an item, or to zero outright.

The smallest fix is to choose the starting value in order: `variablePrice` first, then the variation's price, then zero. Modifiers still add on top, and quantity still multiplies through `total`. I put the keyed price first because when it is set, it is what the seller charged. I also update the doc comment to state that order. A test should print a bill for a zero-priced "Custom" item with a $3.00 variable price and expect both the item row and the Subtotal row to end in $3.00. Other callers of `variablePrice` may need the same treatment, which I have not checked.